The device-like Toast behaviour, where makeText returns a toast carrying the system text view that the MFA screens restyle, only applies in the MFA and security test class, which registers its own shadow. Every other Robolectric test, including the loans and profile tests, gets Robolectric's plain toast. Screens that restyle toast views then behave differently under test than on a target SDK 29 device. The device-like toast should apply to every test run, and the MFA tests should keep passing without their own private copy.

The MFA test class carries a nested static DeviceToast that extends ShadowToast and is annotated with Implements(Toast.class). It is registered through Config(shadows = ...) on that class alone. Its two makeText overloads build the toast through ShadowToast. They then attach the view from android.widget.ToastPresenter.getTextToastView, found by reflection, so code that restyles the toast's view has a real view to work on. Because the shadow is scoped to one class, other test classes that show toasts see no such view, and the behaviour depends on which test is running.

I am moving the shadow into its own top-level class in the app's test package and registering it for every run in robolectric.properties. I am not repeating Config on each test class, which is easy to forget on the next test. The body stays the same: the resource-id overload resolves the text and delegates, and a reflection failure still becomes an IllegalStateException. With it registered globally, this test class drops the Config annotation, the nested class, and the imports for Toast, Config, Implementation and Implements. ShadowToast stays imported because the tests still read toasts through it.

robolectric.properties needs the shadows entry pointing at the new class. I also need to check that no other test still declares its own Toast shadow that would clash. The existing MFA tests should pass unchanged, since their toast assertions now run against the global shadow. The profile and loans tests should keep passing with the device-like toast in effect too.